The settings-screen export test gets its database by calling the app's shared singleton and wiping it with clearAllTables. That duplicates setup that other tests probably handle in their own way, and it may leave state shared between tests. The test should start from a clean database through the same shared test helper the rest of the suite uses, so each run is isolated and consistent.

Right now exportWritesBloodTableWithHeaderAndSharesIt calls AppDatabase.getInstance on the Robolectric application, force-unwraps the result, and calls clearAllTables before it inserts three RecordBloodModel rows through recordBloodDao. It is the only place in this file that touches AppDatabase directly. The notification test package already has a freshDb helper, which is probably used to hand tests a clean database. Keeping a second hand-rolled setup risks the two drifting apart, for example if the helper also resets the singleton or builds an in-memory instance that the app code then picks up.

I'm switching the test to freshDb and replacing the AppDatabase import with the helper's import. I still need to check that freshDb returns the same instance the fragment's export path reads from. If it doesn't, the export would see an empty table. The test's assertions stay as they are: the header line, the three inserted rows, and the share intent. Those assertions are what confirm the helper is wired correctly.